The dialog classes in com.yy.qxqlive.dialog and their callers in the live module, such as PayLiveActivity, still use the button-click and dismiss listener types from the bare `listener` package. The rest of the app uses the shared dialog listener interfaces under com.yy.leopard.widget.dialog.impl. The live dialogs should accept those shared types, so one listener contract serves every dialog and the old package can be dropped.

ContentTwoButtonDialog holds a `ButtonClickListener` and a `DismissListener` from the top-level `listener` package, imported as `listener.ButtonClickListener` and `listener.DismissListener`. It exposes them through `setConfirmListener` and `setDismissListener`. ContentOneButtonDialog and PayLiveActivity use the same `ButtonClickListener`. To consolidate, I retype the fields and setter parameters to `CommonDialogListener` and `OnDismissListener` from com.yy.leopard.widget.dialog.impl. Changing the public setter signatures, rather than adding adapter overloads, keeps one contract and makes any caller I miss fail at compile time instead of lingering.

This only works if the new interfaces declare the same callback methods the dialogs already invoke. PayLiveActivity overrides `onConfirm(DialogFragment)`, so `CommonDialogListener` has to offer that. I still need to check its cancel or close callback and the dismiss callback against how `onClick` and the dismiss handling use them. Every other caller of `setConfirmListener` or `setDismissListener` on these dialogs has to move to the new types in the same change. A check should confirm that confirm, cancel and dismiss still fire exactly as before.